The TelveTo provider details screen's view model still depends on the old action interop, provider and user use cases, tagging class and task-launching helper. The rest of the app is moving to the newer action handler, pro-service use case, state source, SDK tag manager and multi-result coroutine helper. The screen should work on those newer pieces, still loading a provider by id, showing its details, raising the error flag and logging a readable message on failure, and sending actions as a purchase ("buy") context. This lets the old modules be retired without the screen falling behind.

Right now TelveToViewModel takes a GetProviderUseCase, a GetUserUseCase, an optional ActionInterop and an SdkTagManager. dispatchAction calls actionInterop?.handle with ActionSource.BUY. getMsp runs through viewModelScope.launchTask bound to the loading LiveData. It calls getProviderUseCase(mspId), maps a success into _mspState with toMspModel, and on error sets showError and logs error.message. Each of these types now has a newer counterpart, so the view model has to follow.

I'll swap the constructor types for GetProServiceUseCase, StateSource, ActionHandler and SDKTagManager, but keep the parameter names. That keeps the class body and any named-argument wiring probably untouched, which is less churn than renaming everything at once. I could instead wrap the new types in adapters that mimic the old interfaces, but that would keep the old modules alive, and retiring them is the point. dispatchAction becomes handleAction with ActionContext.BUY. getMsp moves to buildMultipleResult<ProService> with the same loading LiveData. The new use case appears to return a flow, so I take its first emission with first(). onError becomes onFailed, and the log uses the failure's displayMessage. toMspModel has to exist as an extension on ProService in the msp package.

The edge case is a flow that completes without emitting. first() then throws, and I still need to check that buildMultipleResult routes that into onFailed rather than letting it escape. The DI setup that builds this view model needs a look so it supplies the new types. Tests should cover three things: a successful ProService lands in mspState through toMspModel; a failure sets showError to true and logs displayMessage; and dispatchAction forwards BUY to the handler, returning null when there is no handler.